When an object array is passed as a key-value value, the helper treats it as a single element instead of a list of its items. Type detection and formatting therefore act on the array object itself, not its contents. Arrays should behave like collections of their elements.

Today, when the type-detection code sees an array, it calls Arrays.asList(value), where value is typed as Object. The varargs call therefore builds a one-element list holding the array itself. Iterating it yields the array, not its items, so the element type is judged wrongly. I can only fix this for Object[]: a cast to Object[] makes asList spread the elements. Primitive arrays such as int[] cannot be cast that way, so those keep the old single-element wrapping. Fully handling them would need reflection through java.lang.reflect.Array, which is a larger change than I want here.

getValueOfType gets a value from callers that may pass an array directly, so it needs the same normalization before its type branches. That means dropping final on its parameter. A test should check that a String[] or Integer[] is detected by its element type and formatted like the equivalent List.